In the edit forms, a field shown only for a certain parent value stays visible even when that parent field is itself hidden. For example, on the exposure screen, choosing Burial hides the gathering type, but the gathering details field can still show because its rule only checks the gathering type's value. Dependent fields should hide whenever any field they depend on is hidden, and reappear when it shows again, so chains of conditional fields stay consistent and users do not see fields that make no sense.

Today `follow` sets a child's `dependencyRule` to check only the `shown` supplier and registers it as a value-changed listener on each parent. So the child reacts to a parent's value but never to its visibility. In a chain like exposure type, then gathering type, then gathering details, choosing Burial hides the gathering type, yet the details field still looks at the gathering type's stored value and can stay visible.

I will make the rule also require every parent to be VISIBLE, and re-run it whenever a parent's visibility changes. A simpler idea would be to have each rule register on its grandparents too, but that couples rules to the shape of the chain. Instead, each field keeps a `dependents` list, maintained in `follow` next to the listener bookkeeping, including removal when a rule is replaced or cleared. The method near line 157 that pushes visibility onto the inner views (probably the `setVisibility` override) then re-runs each dependent's rule. Because the dependent's own visibility change triggers its dependents in turn, the hiding spreads down the chain on its own.

There are two edge cases. `dependents` is a final field initialised after the `LinearLayout` constructor runs, so a visibility call made during super construction would see it as null; I guard against that. A dependent's rule may itself call `follow` and change the list, so I iterate over a copy. The screen test should check that Burial hides the gathering details. It should also check that Gathering shows the details again when the gathering type value allows it, and then switch back to Burial.